The Koin module class goes by the unclear name `kia` everywhere it is used: module definition blocks, holders, registries and the module loader. That makes these definition and loading paths hard to read. It should carry a descriptive name, KoinModule, consistently across the project, with no change in behaviour.

In this dispatch function, cases 24 and 25 cast the incoming object to `kia`, null-check it with `getClass()`, and register definitions on it. Factory-mode definitions go through buildWithConfig and singleton ones through applyTo. The type is the module that holds pending definitions and that the loader walks depth-first. Its short name says none of that, so every call site hides what it handles. The fix is a pure rename to KoinModule. I am not adding a wrapper or alias, because subclasses such as EntryRegistry extend the class directly and read its fields `b`, `c` and `d`.

The rename has to reach every reference at once, or the build breaks. That covers the casts here and in DateTimeFormatRules, the fields in holder classes, the constructor and field in KoinDefinition, the `applyTo` signature, the `kiaModule` helper's return type, and the Kotlin loader's casts and set type. Comments that name `kia` should change too. The `kiaModule` method name itself can stay, since callers use it. A test should confirm that modules still load once each and resolve the same definitions as before.